Hashtag views across the fragments are set up through two calls that are both just named `a`. One takes a link mode and one takes nothing. Nobody reading the setup can tell that they turn on hashtag linking and underlining. The calls should read clearly, and the views should behave exactly as they do now.

In this fragment, `hashtagView` is an `AutoLinkTextView`, and its setup calls `a(AutoLinkMode.MODE_HASHTAG)`, then `setHashtagModeColor`, then a bare `a()`. After that it assigns the text with `setAutoLinkText`. The inline comment already says the mode and colour are set before the text, so the order of those calls matters. The two overloads named `a` hide their meaning. From context, the first adds the hashtag link mode and the second enables underlining. I want them called `addAutoLinkMode` and `enableUnderLine`.

I am keeping the same call sequence and changing only the names, so behaviour should not move. TrendingFragment, TagFragment and CustomTagFragment build their view holders with the identical three-call pattern, so they get the same renames. The view class itself probably has to expose these names, and that still needs a look, along with any other caller of `a`. A test should confirm that a hashtag in the text is still coloured and underlined.